In the host's video meeting control bar, tapping the message button closes the speaker instead of opening messaging. The button should start the message action the way the other control-bar buttons trigger their actions, so hosts can send messages during a video meeting.

Right now the click handler in VideoHostMeetingControlBar routes the iv_msg case straight to MeetingService.CloseSpeaker(getContext()). So the message icon turns the speaker off, which has nothing to do with messaging, and the control bar calls a service directly. The neighbouring cases, such as mute and lock, hand off to operatorListener instead, passing the current state from meetingMO. The message button should work the same way and call operatorListener.onMsg(), leaving the actual action to whoever owns the listener. That keeps the bar a thin view like the rest of BaseMeetingControlBar.

Once the direct service call is gone, the MeetingService import is probably unused in this class and can be dropped. The listener interface needs an onMsg method, and each implementer has to handle it. I still need to check that. A test should confirm that tapping iv_msg calls onMsg exactly once and no longer closes the speaker.